The scenic-spot selection screen is broken in several places. It calls an ActionBar method whose name, `b()`, is unclear, and it reads a mock-data config flag and a title-bar accessor whose names no longer match the shared base classes. The right-hand title button shows empty text in both edit and create modes. The order-calculation request also sends each selected scenic id under an empty parameter name, so the server cannot tell what it is getting. The screen should compile against the current base APIs, hide the ActionBar, label the button "确定" or "下一步" by mode, and send the ids under a proper name.

Right now `onCreate` hides the ActionBar through `getSupportActionBar().b()`. It then branches on `ApiConfig.mockData` to show mock pagers and the order calculation. Everywhere it needs the title bar's right label, it calls `titleBar.getRightText()`. In "edit" mode that label is set to an empty string with a confirm listener. In the other mode it is also empty, in the label colour, with a next listener. When the selection changes, the same accessor switches between content and label colour. The order-calc request builds xutils name/value pairs where each id goes in with "" as the name.

The shared layer now exposes `hide()`, `ApiConfig.useMockData` and `TitleBarHelper.getRightTextView()`. Sibling screens such as SelecteTeamActivity and UsersEditInfoActivity are moving to those same names, so I should follow them rather than keep aliases for the old ones. I'll switch every call site in this activity: the setup, both colour toggles in the selection handler, and the mock check. The right button text becomes "确定" for edit and "下一步" otherwise, which matches the team screen. The title text stays empty as before. For the request, each id goes in as "scenicIds", repeated once per selected id. That matches how the team screen now names "size", "page" and "keyword". I still need to confirm with the API that it expects repeated keys and not one comma-joined value.

There is one edge case. When no ids are selected, the loop adds nothing, and that behaviour doesn't change. A test should check a few things. The right label reads "确定" for type "edit" and "下一步" otherwise. Its colour follows whether the list is empty. The order-calc params hold one "scenicIds" entry per selected id. The mock path still runs when `useMockData` is true.